Folder and file names containing "#" are mishandled in the file manager. Creating a folder called "no#1" or renaming a file to "c#1.txt" loses everything from the "#" onward, so the wrong name is used, or the action is refused as a clash. Copying a folder into itself is correctly refused, but the success message then replaces the refusal. Names with "#" should work as typed. A failed copy should never end with "copied". A folder like "src2" must not count as being inside "src".

Today both the "New folder" and "Rename" handlers in FileManager build the target path by joining currentPath, a slash and the typed input into one string, passing it through Uri.parse, and taking getPath(). Uri parsing treats "#" as the start of a fragment, so for "no#1" the path becomes ".../no". That means the user either gets the wrong folder or a spurious "exists" message when "no" is already there. The fix is to parse only currentPath, which is the URI-like part, and append the input as a plain child with the File(parent, child) constructor. The input is a literal file name and should never be parsed as a URI. Encoding the input before parsing would also work but is easy to get wrong for other reserved characters.

In copyFiles the worker thread always posts msg_copyfile_succeed at the end, even when a copy was refused. The refusal for copying a folder into itself is overwritten within moments. I want a flag that tracks whether any copy failed, so the success message is posted only when all copies succeed. The list reload also belongs on the UI thread rather than sorting from the worker. I still need to look at how the into-itself check decides containment. A plain string prefix test would wrongly reject copying "src" into "src2", so it has to compare whole path segments.

The tests should pin these cases down. "no#1" must end up as a real directory. Renaming c.txt to "c#1.txt" must keep its contents under the new name. Copying src into src must show msg_copyfile_illegal and still show it after a 500 ms idle, with src left unchanged. Copying src into src2 must produce src2/src/a.txt.